When the user regions on the custom shape view are set again, countries from an earlier set keep their old colors. Zooming to fit countries can also give wrong bounds when coordinates are zero or negative. Each new set of regions should replace the old colors completely, and fitting should frame the chosen countries correctly.

The method that loads user regions clears countryToRegionIds and userRegionPaths but not countryColors. A country colored by an earlier call therefore keeps that color after the regions are replaced, even when no current region contains it. The inline comment even records this as how the code behaves. I'll clear countryColors together with the other maps, so that within a single call the color of the last region a country appears in still wins. I'll also update the comment to match.

In fitBoundsToCountries, maxX and maxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every country path has non-positive max coordinates, the maximum never moves below that tiny positive value, so the bounds come out wrong. Starting at -Float.MAX_VALUE fixes this. A test should check that calling the region setter twice drops colors for countries missing from the second call. It should also check that bounds are fitted correctly for paths lying entirely in negative coordinates.